Cancelling this loader while its content resolver query is running has no effect. The cancel request waits until the query finishes, so a slow query cannot be cut short. Cancellation should be able to stop a running query, and the stored cancellation signal should always be cleared afterwards.

Right now `loadInBackground` creates `cancellationSignal` inside a `synchronized (this)` block. The call to `getContentResolver().query(...)` and the observer registration sit inside that same block. The comment says the signal is published under the lock so `cancelLoadInBackground` can cancel the running query. But if that method takes the same lock, which is probably the case, it waits for the whole query to finish and only cancels it afterwards. Clearing also has a gap. The signal is reset to null on each return path by hand. If `query` itself throws, none of those resets run and a stale signal stays in place.

My fix is to keep only the creation of the signal inside the lock. The query and the cursor handling run outside it, in a try block. A finally block then nulls `cancellationSignal` under the lock, which covers every normal return and any exception. It also lets me drop the scattered resets. The existing catch branches stay as they are: on a RuntimeException the cursor is closed and null returned, and on any other Throwable the cursor is kept in `this.cursor` and null returned.

A test should check two things. First, a cancel issued while `query` is blocked reaches the provider and ends the load early. Second, `cancellationSignal` is null after a successful load, after an early null return, and after `query` throws.